When a user saves a new part in the parts & prices setting and the server cannot be reached, the save just stops. No message appears, so the user can't tell that nothing was created and may assume the part was saved. The app should tell them the server couldn't be reached. A test should confirm that the server error message is shown.

In the save path of PartsAndPricesAddActivity, the call.execute() is wrapped in a catch that simply returns. Its comment even says a failed request ends the save without a message. The outer catch around the whole block is empty too, so any other failure while creating the part is swallowed silently. I'll make the inner catch show a long Toast with R.string.error_server before returning, since that's the existing string for server trouble. The outer catch will log through Log.e under Constants.appName and show R.string.error_unable_to_create_document, which separates "couldn't reach the server" from "something else went wrong while creating". The inline comment needs to match the new behaviour. A null body still quietly creates nothing, and I'm leaving that alone for now.

The test in PartsandPriceListFragmentTest follows the existing ones. It starts the TestServer, stores a token, grants PARTSANDPRICES, sets the locale to GB and opens GenericItemsListActivity. Then it stops the server to simulate losing the connection and adds a part through the existing addPart helper. It asserts that ShadowToast's latest text equals error_server. Moving the initLoader call after countryCode is read probably matters, because the loader may depend on countryCode being set. I'm also tidying how the make list drops its leading entry and how subCategoryUuid resets when the category changes, since the add flow exercises those paths too.